In the emergency dialog tests, nothing checks the dialog's map button. Coverage is wanted showing that tapping it brings the existing home screen to the front with the nearby events shown, rather than starting a fresh copy. That way a regression in this navigation gets caught.

Today the emergency test in EmergencyTest opens the panic dialog and clicks its positive button. It then waits for a started activity and asserts that its "eventid" extra is 8. The dialog also has a view-map button, R.id.viewmapbtn, and no test exercises it. Its expected behaviour is to send the user to the home screen showing nearby events. The main risk is that it starts a new home instance instead of reusing the one already in the back stack.

I am reusing the same dialog right after the event-opening assertion. There I click viewmapbtn, take the next started activity from the Robolectric shadow, and check two things: that its "type" extra is "nearby", and that FLAG_ACTIVITY_REORDER_TO_FRONT is set. I test the flag with a bitmask so other flags on the intent don't break the test. The positive-button intent has already been consumed by getNextStartedActivity, so the next one is the map intent. I probably don't need a waitFor here if the click starts the activity synchronously, but I should confirm that. The dialog also needs to be a variable in scope in this test, which I still need to check.